The on-duty summary test always expects the main screen to show "今日收入 36.50 元". But the real income comes from whatever the pay stub settles, not from the fare sent in the update. If the stub's total differs, the test fails even though the screen is right. The test should check against the amount actually paid.

Right now the test drives the order through arrival, updates the fare to "36.5", calls stub("stub/order/pay", "orderUuid", uuid) and throws the result away. It then waits for the exact literal "今日订单 1 单    今日收入 36.50 元". That ties the assertion to the fare we asked for, not to what the backend records as paid. The pay stub probably applies its own computation, such as surcharges or rounding, so its totalFare can differ from 36.5. I'll read data.totalFare from the stub's JSON response and build the expected row from it.

I'll format with String.format using "%.2f" and Locale.CHINA, so the decimal separator is a dot whatever the device's default locale is, and two decimals match how the screen renders it. The spacing and the order count of 1 stay as they are. The result goes into a local that the waitFor lambda captures, with the same 5000 ms timeout. The test should pin down that the income shown equals the settled total, formatted to two decimals.